The loading indicator in the base activity misbehaves. If a screen is paused but not stopped, for example when a dialog or a partly covering window appears, it stops reacting to loading-state updates after it comes back. The 15-second auto-close of the loading popup can close a newer popup shown later, and it keeps running after the screen is destroyed. The welcome screen's delayed navigation also outlives its activity. Loading feedback should stay reliable and follow each screen's lifecycle.

Right now `BaseActivity` subscribes to `LoadingLiveData` in `onStart`, while `onPause`, according to the existing comment, removes every observer for this activity. After a pause and resume with no stop in between, `onStart` does not run again, so the activity has no observer until it is fully stopped and restarted. I'll move the subscription into `onResume` so it pairs with the removal in `onPause`. That also makes the existing empty `onResume` override redundant, and I'll delete it. Since `onPause` removes the observers, re-subscribing on each resume should not stack duplicates, but I still want to confirm that removal call.

The auto-close timer is launched on a bare `CoroutineScope(Dispatchers.Main)` tied to nothing. It survives destruction, and after 15 seconds it reads the `loadingPopup` field, which by then may point to a different popup. I'll launch it in `lifecycleScope` instead, so the timer is cancelled on destroy. I'll also capture the popup in a local value at launch time, so each timer dismisses only the popup it was started for. `WelcomeActivity` has the same unscoped launch around its 4-second delay before `startActivity`, and I'll switch it to `lifecycleScope` too. Tests should check three things: a loading update after a pause without a stop still shows the loader; a second popup is not closed by the first popup's timer; and finishing an activity before the delay runs out triggers no dismissal or navigation afterwards.